The download code passes its messages and intent extras as bare literals. The handler message codes are 1, 2 and 3. The extra keys "key_download_status" and "key_download_entity" are spelled separately in the sender and the receiver, and the concurrent-task limit is a literal 2. These values are scattered and easy to drift out of sync. Define them once, so that the task thread, the service and the manager all agree on the same values.

Right now DownloadTask posts progress, completion and failure to its handler with msg.what set to 1, 2 and 3. DownloadService's handler switches on those same bare numbers. Nothing ties the two sides together except the numbers happening to match. The intent keys have the same problem: DownloadManager puts the extras and DownloadService reads them, each with its own copy of the string literal. The limit of 2 in addDownload has no name either. I'll move all of these into a shared Download group in com.galvolia.utils.Constants. Each file then imports that class and refers to the named values.

The service's switch labels need compile-time constants, so the message codes must be static final ints. The handler logic itself stays the same. DownloadTask still sets status to done or netError before sending, and the service still dispatches to updataProgress, addToQueue and checkNextTask. A test should check two things. First, the progress, done and error messages from the task reach the matching service branches. Second, an intent built by the manager is parsed by the service into an add with the same entity. I should also search the project for any other use of the raw literals.